The coordinator's clock collaborator is misleadingly named "runtime": the defaults factory, the constructor parameter and the field all say runtime, though the type is RestoreClock. Callers and readers expect clock naming. The factory call in RestoreRulesTest must keep compiling after the rename.

RestoreCoordinator takes a RestoreClock, but it names it runtime everywhere. The default comes from RestoreCoordinatorDefaults.createRuntime(), the constructor parameter is pRuntime, the field is runtime, and the null-check message says "runtime". Whoever reads a call site has to guess that "runtime" means the clock. I'm renaming the factory to createClock, the parameter to pClock, the field to clock and the requireNonNull message to "clock". The factory is public and static, so every caller of createRuntime breaks. That includes the no-arg constructor chain and RestoreRulesTest's coordinator helper.

I'm doing a straight rename, not keeping a deprecated createRuntime alias. An alias would keep the confusing name alive in callers. While I'm in the file, I'm also renaming startupInProgress to startupResumeStarted, and inlining a one-use boolean in the workspace-property check. Its behaviour stays the same. Other usages of createRuntime elsewhere in the project probably exist, and I still need to search for them. No new test is needed: the existing RestoreRulesTest only has to compile and pass against the renamed factory.